The adapter's selection code uses unclear local variable names. Loop variables are named `_MemberInfo`, with a leading underscore and a capital letter as if they were types, and the pre-selection matching uses `info1` and `info2`. This makes it hard to see which entry is the already-chosen one and which is the match. The names should follow normal Java conventions and say what each variable holds, with no change in behaviour.

The selected-count loop in `getSelectedCount` and the copy of that loop inside the checkbox listener both name their loop variable `_MemberInfo`. That reads like a type or a field rather than a local. In the bind logic, `info1` iterates over `tem`, the members already chosen elsewhere, and `info2` holds whichever one matches the current row's userid so it can be removed from `tem` afterwards. With numbered names it is easy to mix them up with `info`, the row itself. I am renaming them to `memberInfo`, `chosen` and `matched`, which state their roles.

This is purely a rename, so everything else stays as it is: the null-userid assumption on `equals`, the fact that only the last match is removed when `tem` holds duplicates, the limit check of `tem.size() + count` against 3, and the duplicated counting loop in the listener. I could fold that listener loop into a call to `getSelectedCount`. I am keeping this change to names only so it is trivially reviewable and carries no behavioural risk. The new names must not shadow `info` or anything else in the enclosing scope. Each rename is local to its own loop or block, so nothing outside this file needs to change. Existing selection tests, if any, should pass untouched. The main thing to confirm is that the code still compiles and that pre-selection and the limit of three behave as they did before.